SearchActivity's members injector types itself against an opaque interface called `e` from package `a`, not Dagger's members-injection interface. That makes it hard to read. It also does not match the injectors and components that use `dagger.MembersInjector`. It should implement the standard Dagger type.

SearchActivity_MembersInjector currently imports `a.e`. Both its `implements` clause and the return type of its static `create` factory use `e<SearchActivity>`. The meaning of `e` is unclear, and it is probably meant to be Dagger's members-injection contract. The newer components in this project, such as FollowAndFansComponentImpl, hold fields typed `MembersInjector<…>` and call `injectMembers`. A component that stores this factory's result would need the declared type to be `dagger.MembersInjector`. I'm switching the import and both type references to `MembersInjector<SearchActivity>`. I'm leaving the constructor, fields and injection logic alone, because only the type name is wrong.

I could add an adapter that wraps `e`, but that would keep the opaque name alive and add indirection for no benefit. The sibling CiclesMine fragment injectors get the same rename. Any remaining `a.e` users still need a check, including whichever component builds SearchActivity's injector. A useful test builds the injector through `create`, assigns it to a `MembersInjector<SearchActivity>`, and checks that injecting a SearchActivity fills the adapter from its provider.